The dialog layout code in BasicDialogFragment computes a local height from the display metrics and then never uses it. Full-screen dialogs take their height from BasicApp.SCREEN_HEIGHT instead. The dead variable misleads readers and triggers unused-variable warnings, so it should go without changing any dialog sizing behaviour.

When the window is sized, the code takes 86% of the display width for non-full-screen dialogs. It also reads heightPixels into a local `height`. The setLayout call never touches `height`: full-screen dialogs get MATCH_PARENT by BasicApp.SCREEN_HEIGHT, and the rest get the computed width by WRAP_CONTENT. The existing comment already says full screen deliberately uses BasicApp.SCREEN_HEIGHT and not the display metrics height, so the local is just leftover noise. I'll delete it. I won't wire it into the call, because that would go against the documented choice and could change full-screen sizing.

Nothing else depends on the local, so this has no visible effect. The same cleanup pass inlines a needless temporary in RvBasicAdapter's onCreateViewHolder. A check should confirm that full-screen and windowed dialogs still get the same layout params as before.